The stage edit screen's targets count behaves inconsistently. When the screen opens, it shows the full list size. After returning from target editing, it shows only the active targets. Returning from that screen without a result can also crash. The count should always reflect active targets, and a cancelled return should be harmless.

The screen fills targetsLabel in two places. The initial setup writes targets.size(). The onActivityResult handler for request code 31 writes app.model.Stage.countActive(targets), and a comment there says the label should show only active targets, not the list size. So the count the user sees on opening can differ from what appears after a round trip through the targets editor whenever some targets are inactive. I'll make the initial fill use countActive too, rather than adding a separate helper, so both paths share one definition of the count.

The result handler also calls data.getSerializableExtra without checking data. If the child activity finishes without setting a result, for example on back press, data is probably null and this throws. I'll require data != null alongside requestCode == 31. Then the existing targets list and label stay as they were on a cancel. Tests should check two things. First, a stage with mixed active and inactive targets shows the active count on open. Second, returning from code 31 with null data leaves targets unchanged and does not crash.